The more-apps plug-in always talks to one hard-wired service address, so nobody can point it at a staging or alternate service without rebuilding. It should be possible to choose the service through a system property, keeping today's address as the default.

Right now ServerDataThread writes the service URL out twice as a literal. It appears once in the call to WSWGameRule.Instance.GetServerEquesData, together with the activity's language, and again when the parsed document goes to ServerDataToLocal. Because it is hard-coded in two places, changing the endpoint means editing both and rebuilding, and the two could drift apart. I read the address once near the start of run, into a local serverAddress. I use System.getProperty with "moreapps.serviceUrl" as the key and the current literal as the fallback, so existing deployments behave as before. Both calls then use that same value.

I prefer a system property to a new constructor argument or a field on the activity. It needs no change to callers or to WSWGameRule's signatures. The name should probably be documented for users.

One edge case is a property that is set but empty. System.getProperty returns the empty string in that case, not the default, so that value would reach GetServerEquesData and ServerDataToLocal. I should check how they handle it. A test should pin down three things: the default URL when the property is unset, the override being passed to both calls, and both calls always getting the same value.